Offline vote rewards are lost or misdirected. When someone votes while offline, their name waits in a queue until they join. That queue lives only in memory, so a server restart drops every pending reward. A vote for "alex" while "alexa" is online also goes to alexa, because the player lookup matches name prefixes. And with vault turned on but no economy provider loaded, the money payout crashes the reward. Offline votes should survive a restart and reach only the exact player who voted, and a missing economy should not break the rest of the reward.

Right now the vote listener finds the player with Bukkit.getServer().getPlayer(voteInfo.getUsername()). That lookup takes partial names, so with alexa online a vote for alex finds alexa. Alexa gets the items and experience, and the vote never goes to the offline path where alex would be queued. The plain fix is getPlayerExact. Because p is then the right player, I can also format the configured command with p.getName() instead of the raw username from the vote. That keeps the command's name consistent with the inventory, experience and economy calls, which already use p.

The pending queue in Queue is filled and drained at runtime, but nothing writes it to disk. I already keep a voters YAML configuration for playervotes, so the natural home for pending names is a "queue" list in that same file. That is better than adding a second file. In onEnable, right after voters is loaded from vfile, I add voters.getStringList("queue") into Queue. In onDisable I set "queue" on voters and call save(). I need to check that Queue is a collection of plain name strings, so that it round-trips as a string list, and that save() writes voters to vfile. A crash that skips onDisable still loses the queue; the normal stop path is what matters here.

For the economy, every econ.depositPlayer call sits behind a getBoolean("vault") == true check. If vault is on in the config but econ was never set up, those calls throw and the reward stops partway through. That can happen in the join-reward path, the vote path and the lucky-money branch. I add econ != null to each of those conditions, so the items, experience and messages still go through and only the money is skipped. The lucky-money message sits inside the same guard, so it also won't show when there is no economy. That is correct, since no money was paid.

The test should pin down both the prefix case and the restart. Alexa joins, then alex votes on a site, then the server stops. The broadcast for alex should still appear. After a fresh start, alex joins twice. "You received" and the 6 x 364:0 item line should each show up exactly once, proving the queue came back from disk and is consumed only once. No "deposited" line should appear in that test.